Several methods in the Screen2 class are hard to read. They use throwaway locals with generic names like instance, th2, lList, procedure and moduleMethod, and they alias static fields into locals for no reason. The symbol-append helper, the constructor's setup of lambda$Fn1, and the Runnable run() method are the main offenders. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same results, the same exceptions propagated, and the same consumer restored after run. The point is to make review and future maintenance easier.

Today lambda1symbolAppend$V copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod before its loop. Only then does it use them, in a single apply2 call after the list of names is built. The accumulator is called lList, which says nothing about its contents. In the constructor, a ModuleMethod is built into a temporary, given its "source-location" property, and only then stored in lambda$Fn1. run() names its CallContext "instance" and its caught throwable "th2", while the nearby comment already talks about run(context).

None of this is a bug. It is readability debt, so the goal is a pure rename-and-inline with no change in semantics. In the append helper, I rename the accumulator to names to match the existing comment about consing names and reversing them. I drop the two aliasing locals and reference Scheme.apply and strings.string$Mnappend directly at the call site. Once those locals are gone, nothing uses the Procedure import, so it has to go too. I could have kept the locals and just renamed them, but they add nothing: both are static references read once. Reading them at the call instead of before the loop changes the timing of the reads, but probably has no observable effect unless something reassigns them mid-loop.

For lambda$Fn1, I assign straight to the field and call setProperty on it. The one subtlety is ordering. The field now holds the method briefly before the property is set, where before it was set only afterward. In a constructor running on one thread this probably makes no difference, but it is the only place where visibility order shifts. In run(), I rename instance to context and th2 to caught. The saved consumer, the swap to VoidConsumer.instance, and the runCleanup(context, th, consumer) call stay as they are, so the consumer is still restored and any throwable is still handed on.

No other files change. There is nothing new to wire up beyond removing the unused import, and I should confirm nothing else in the class still refers to Procedure. For tests, symbol-append should still produce the symbol for the concatenated names in argument order, including the empty-argument case. A non-symbol argument should still raise the same error. lambda$Fn1 should still carry its "source-location" property. After run() completes or throws, the CallContext consumer should be back to its prior value.